In the recorder list adapter, the day-difference code names its two values time1 and time2. Nothing says which one is today and which is the record's creation day, so the direction of the subtraction is hard to check. The names should say what each value holds, and the calculation must not change.

The adapter takes the current timestamp, reduces it to the day with formatTimestamp using "yyyy/MM/dd", and divides that by 1000. It reduces info.getCreate_time() the same way but does not divide it. It subtracts the second value from the first, casts the result to int and divides by 3600 and 24 to get a day count. The comment already explains the asymmetric division by 1000. With time1 and time2 as names, a reader still has to trace which side is "now", and that is exactly what decides whether result comes out positive for past records. Naming them today and createDay makes "today minus creation day" readable at a glance. I am keeping it a pure rename. I could pull this into a shared helper, but that would touch the unit handling the comment warns about, and this task is only about clarity.

The same vague time2 holds the current date string in LeaveMessageAdapter and MyPrivateLetterAdapter, before it is passed to TimeUtil.timeDifference. I am renaming it to today there as well, so the three adapters read alike. Behaviour must stay identical, so a test should pin the day count the comment gives: a difference of 90000 seconds yields day 1, and 172800 yields 2. A record created today should still yield 0.